In the town's resupply menu, the maximum amount of supplies a player can still carry is computed twice, once for the price label on the "max" button and once when the purchase is carried out. The two copies can drift apart, so the shown price may not match what is bought and charged. Make the quoted price and the actual purchase always use the same maximum.

Right now the RESUPPLY case of the menu and resupply(int choice) each compute the same expression inline. It takes the free cargo places, player.load minus player.getUpkeep(), times ten, and adds what is left of a started place, (10 - player.getLevel() % 10) % 10. The two copies match today, but nothing keeps them matched. If someone changes one of them, the label would quote supplyPrice of one number while the purchase uses another. The player would then be charged or given something other than what the button promised.

I'll move the expression into one protected method, maxSupplies(), with a short comment on what it counts, and call it from both places. resupply keeps its local max, now set from the method, so the rest of that function does not change. Making the method protected rather than private lets a subclass change the capacity rule in one spot, and both the label and the purchase pick it up. The behaviour stays exactly the same, including the edge cases. When the level is a multiple of ten, the partial term is 0, and the outer modulo handles that. When load equals upkeep, the result is just that partial remainder. A test should check that the coins quoted on the max button equal the coins taken by choice 2, for a few combinations of load, upkeep and level.